In the Anki screen, the parameter of `updateEmptyState` is named `areIdiomsEmpty`, but a true value shows the boxes and a false value shows the "how Anki works" help. The name says the opposite of what the method does. Callers can easily pass the wrong value, so the name should match the behaviour.

Right now `updateEmptyState(boolean areIdiomsEmpty)` first hides `linHowAnkiWorks`, `linAllBoxesInCenter` and `linAllLongBoxesInCenter`. When the flag is true it shows `linAllBoxesInCenter`. Otherwise it shows `linHowAnkiWorks`. So true really means "there are cards to show in boxes", which is the inverse of what `areIdiomsEmpty` says. I want to keep the branch as it is and rename the parameter to `hasCards` so the name describes what the method does. Inverting the condition to fit the old name would also work, but every caller would have to flip its argument, which is riskier.

Callers in other files probably pass values based on the misleading name. I still need to look at each call site and confirm it passes true when cards exist. The long-boxes view stays hidden in both branches. A test should pin down that true shows only the centred boxes and false shows only the help view.